The tree-copy and child-management code in BB2BoxNode uses single-letter names (s, p, r, i, v), which makes it hard to tell at a glance which node is the source, which is the parent, and which is the new copy. That matters most in the recursive copy, where mixing up the source and the copy would silently corrupt copied trees. Please make this code readable with descriptive names, without changing how copying, value setting, or adding children behaves.

Right now copyNodeTree(s, p) copies s, sets the copy's parent to p, and then walks s's children, recursing with each child and the copy r as the new parent. copyNode builds a fresh node carrying the same value. addChild appends to children and sets the child's parent, and addChildren does the same for each entry in a list. The logic is fine. The problem is the names: in copyNodeTree, "s", "r" and "i" hide which node is being read and which is being built, and the setValue parameter "v" says nothing.

I am renaming only, to source, parent, copy, child and value. Renaming setValue's parameter to value means the assignment has to stay qualified as this.value = value, or it would assign the parameter to itself. I also add explicit (BB2BoxNode) casts on it.next(). They are redundant with the typed Iterator<BB2BoxNode>, but harmless, and they make the element type obvious where the variable is declared. I am leaving the redundant setParent call in addChildren alone, even though addChild already sets the parent. Removing it is a separate cleanup, and this change should not alter behaviour.

No other files should need changes, since the public signatures keep the same types. A test should check that a deep copy keeps the same values and shape with fresh parent links pointing into the copy. It should also check that setValue really stores the value, which catches any shadowing mistake.